When several bottom navigation tabs change their badge state at almost the same moment, observers of the tab state only see the last update. Badges on the other tabs then stay stale. Every tab's shown or hidden badge state needs to reach the UI, in order.

Right now `updateTab` builds a `TabState.TabShown` or `TabState.TabHidden` and hands it to `tabStateData.postValue`. `postValue` keeps a single pending value and schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the first. So when badge updates for different tabs come in close together, probably from a background source, every update except the last is dropped. Because each emission names a different tab, a dropped value is a missed tab, not just a skipped intermediate state. Calling `setValue` directly is not an option, since `updateTab` is probably reached off the main thread and `setValue` must run on the main thread.

I'll post each state as its own runnable to a main-looper `Handler` and assign `tabStateData.value` inside it. That way each state is delivered on the main thread, in posting order. A fresh `Handler` per call is cheap. A runnable could still fire after `onCleared`, which is worth a look, although setting a value with no active observers is harmless. Tests now need a main looper, for example via Robolectric. They should check that two quick updates for different tabs both reach an observer, in order.